In the metering-area and focus-area settings, the helper that maps touch points from screen pixels into the -1000..1000 camera-area space is named getMatrix2. The name says nothing about what the matrix does. It should get a descriptive name so readers don't have to work out the transform from its body.

Right now, when the user touches the screen, MeteringAreasSetting builds a bracket rect around the point. It then calls getMatrix2() and maps that rect into mNormalizedTouchRectF, with truncation toward zero when converting to int. The local variable at the call site is already called invertedToCameraMatrix, and the javadoc explains the rotation and scaling. That means the method name is the only part that hides its purpose. I'm renaming it getScreenToAreaMatrix, which matches the direction of the mapping at the call site. The method is private, so only this class calls it and no outside code breaks.

FocusAreasSetting has the same private getMatrix2 with the same role. I'm renaming it the same way so the two classes stay parallel. I'm also updating the comment there that names the method, and dropping a redundant cast on getValue() while I'm in that class. This is a pure rename with no change in behaviour. Existing tests of touch-to-area mapping, if there are any, should still pass unchanged.